Binding fragments and dialog fragments set up their views through hooks with different names and shapes. The settings fragment receives a BindingState wrapper, and the comments dialog uses bindView with a function-style inflater. One consistent lifecycle hook is wanted across all binding-based screens, so subclasses can be written the same way.

Right now AutoTranslateSettingsFragment overrides setupViews(state: BindingState) and reaches the views through the inherited binding property, for example binding.rootLayout. CommentsDialogFragment instead overrides bindView(binding) and exposes bindingInflater as a function. The base classes are aligning on a single hook, initViews, which receives the typed binding directly, and on bindingInflater as a property. So this fragment's override becomes initViews(binding: FragmentAutoTranslateSettingsBinding), and the BindingState import goes away.

The body can stay the same. Inside the method, the binding parameter now shadows the inherited property, so references like binding.rootLayout resolve to the parameter, which should be the same instance. I'll check that BaseBindingFragment calls initViews only after the binding is inflated. I also need to find any other BindingState users, since they will stop compiling. A test should confirm that the fitsSystemWindows setting still depends on translationOpen.